When an ETD's 5-minute aggregation data is requested with an end time later than now, such as up to the end of the day, the returned rows should stop at the current time. There should be no rows stamped in the future, and the most recent 5-minute interval should still be included. Future-stamped rows show up in charts and tables as data that cannot exist yet.

The RTZ window asks the ETD for the day's aggregation, so the request's `to` reaches past the present. The service behind `getAggregationData` probably fills 5-minute slots across the whole requested span, clamping neither the end nor the generated timestamps to the current time. The fix belongs in whatever produces the `EtdStatusAggregationLane` rows, which still needs a look. That is better than trimming on the window side, because every caller of the operation should get the same truncated series. The clamp has to be inclusive: a row stamped exactly at now is fine. The current partial interval must not be dropped, or the most recent slot disappears.

In `WindowEtdRTZTest` I will call the operation directly on `etd-001` for lane 1, with `from` one hour back, `to` at `midnight(-1)` and `aggregationPeriod` 300. Two things need checking. Every row's timestamp must be at or before now. The last row must fall within the last 300000 ms, so a fix that cuts the series short fails. I take `now` after the call returns, so the comparison holds even if the call spans a slot boundary.